The account model class in the db.model package is named Account2. The suffix is unclear and means nothing to anyone reading the code. MailService and the sync, upload, body-loading, IDLE-watching and folder code all refer to it by that name. The class should be named plainly as Account, and every user across the middle layer should refer to it that way. This is a naming cleanup only. Behaviour must stay the same: refresh-interval calculation, sync-report setup and the idle-stop check in MailService should work exactly as they do now.

MailService uses the account model in three places. The refresh-time computation walks the list from AccountDatabase.getAccountInfoList() when refreshTime is still -1. setupSyncReportsLocked takes either the full list or a single account from getAccountInfoById and wraps it in a one-element array, then builds a SyncState per non-null account. stopServiceIfIdle reads each account's receiveServer. All three declare the type as Account2, in arrays, locals and loop variables. Nothing in that logic depends on the name, so the job here is to change the import and each type reference to Account and leave the control flow untouched.

The rename has to be done across the whole codebase, because any leftover Account2 import will no longer compile once the model class itself is renamed. Besides MailService, that covers UpdateMailboxTask, MessageBodyLoader, UploadMessagesTask, FolderDao, ImapIdleWatcher, UpdateMailboxListTask, SyncMailboxTask and WapPushProcessor, and probably the model class and AccountDatabase's return types too. Those still need a look. I prefer a straight rename over keeping Account2 as a deprecated subclass or alias. Keeping both names would leave the confusing one in use, and a type alias isn't available in Java anyway. One thing I still need to check is whether an Account class already exists in another package imported by these files. That would cause an ambiguous import. Here the fully qualified import in db.model should settle it, but a wildcard import somewhere could still clash.

No behaviour changes, so I don't need new tests. A clean compile is the main check, plus the existing tests that cover refresh scheduling, the single-account path with accountId not -1, and stopServiceIfIdle with null receiveServer. Searching for any remaining "Account2" text, including reflection or serialized class names, would catch any missed reference.